Several helpers in the Moudle class read worse than they should. The boolean argument of converParam is called `flag`, which says nothing about its meaning: it marks motor business. Both compareClassCode overloads name their parameter `ClassCode`, the same as its type, which is confusing. Some methods also store a value in a local variable only to return it on the next line. The same naming problem exists in the sibling collection helper. Please tidy these up so the code states its intent, while keeping every input-to-output result exactly as it is.

In converParam, a blank classCode returns "". Otherwise a trimmed riskCode found in internationalRiskTypeMap takes priority. When the boolean is false the result is the first letter of the mapped value, with T turned into Q. When it is true the result is "28". If the risk code is blank or not in the map, the method still returns "28" when the boolean is true and classCode is "28" or "5", and otherwise falls through to the table loop. The boolean plainly means "this is motor business", but it is called `flag`. The doc comment has to say "when flag is set", which explains nothing.

The companion method getClassCodeName already documents this argument as the motor flag (车险标志), though it spells it `IsMotor`. I will use `isMotor` in both places. That follows Java casing and makes the two near-duplicate methods read the same. In converParam both "28" branches assign to `result` and return it on the next line, so I will return the literal directly. The other branch still builds `result` from the substring and the T-to-Q swap, so the local stays, and that branch is unchanged.

The two compareClassCode overloads take a parameter literally named `ClassCode`, of type ClassCode. Inside the body that name refers to the variable, which hides the type, and the local array `ClassCodeCodes` adds more noise. I will rename the parameter to `type` and the array to `codes`. The lookup into ClassCodeCompareTable and the loop that compares each code with classCodeCode stay the same. The three-argument overload also reassigns classCodeCode from the risk-code-derived result before the lookup, and that logic stays too. The two small SQL builders end with `String x = ...getSql(); return x;`. The second of them oddly calls its String `query2`, and the first builder's `query2` is a QueryRule, not a String. I will return getSql() directly in both.

Parameter names are not part of a Java method signature, so callers of these public static methods are unaffected. Nothing else in the file should refer to the old names, but a quick search is worth doing to be sure. I am renaming rather than splitting converParam into motor and non-motor methods. A split would change the API and force every call site to be edited, and the need here is readability, not a new contract.

The same cleanup goes into the collection helper. IsMotor becomes isMotor, and the "28" and parse returns are inlined. The loop counters `size4`, `size5`, `l` and `m` become parentCount, childCount, i and j. The explicit PrpLfileTypeSetVo casts go away, which only compiles if getPrpLfileTypeSetVoList returns a generically typed list. I need to confirm that before dropping them. The unused `Collect` local in main can go as well.

No behaviour should change, so tests should pin down the current outputs. A blank classCode gives "" from converParam. A mapped risk code with isMotor false gives the first letter with T as Q: "5QJ" gives "Q" and "5YA" gives "Y". With isMotor true a mapped risk code gives "28", and an unmapped one with classCode "5" also gives "28". Both compareClassCode overloads should keep the matches described in their comments. One example is that "5ZI" matches Z in the three-argument form.